In the camera operations panel, the wrong-password screen is not handled like the other modes. When the panel animates to that mode, or switches to it directly, the view the panel treats as active does not match what is on screen. Separately, after the panel returns to its enabled state, the record-now icons stay disabled. Both should behave like the other modes and controls.

The mode-switch animation picks mActiveView from a switch over the modes. Cctv maps to mCctvView, but WrongPassword has no case, so mActiveView keeps whatever it held before. The translation and animation that follow then act on the wrong view. switchToWrongPasswordMode also swaps mWrongPasswordView into mContainer without setting mActiveView, so any later code that relies on mActiveView points at a view that has already been removed. I'll add the missing case and set mActiveView in the direct switch. That follows the existing pattern and keeps the field in step with the container.

moveToEnabledState re-enables the record and talk buttons in mCctvView and mConnectedView, but never the ToggleImageButtons in mRecordNowIconArray. I'll loop over that array and enable each button. Some slots may be null, probably before the views are inflated, so I'll skip those. A test should check that mActiveView is mWrongPasswordView after both the animated and the direct switch. It should also check that every non-null record-now icon is enabled after moveToEnabledState.